The home feed's pull-to-refresh scaffold holds its list scroll state as an unclear type, g0.v_2, rather than Compose's LazyListState. A feed section that creates the state with rememberLazyListState cannot hand it through HomeScreen, HomeScaffoldContent and PullToRefreshContent, so the feed cannot be wired up end to end. The scroll state should travel through all three as LazyListState.

Right now HomeScaffoldContent keeps $listState as a g0.v_2 and takes the same type in its constructor. The value is passed on to PullToRefreshContent, and HomeScreenWrapper carries it the same way. The new feed section builds its state with LazyListStateKt.rememberLazyListState, which gives a LazyListState. The scroll watcher in HomeFeed also expects one. Because of that, the old type no longer fits anywhere in the chain. I could convert or cast at the point where the state is handed off. That would only hide the mismatch, and the unclear type would still sit beside the real Compose one. So I am changing the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. I am doing the same in HomeScreenWrapper and PullToRefreshContent, so all three hold one type.

Nothing else in the constructor changes: the argument order and the other fields stay as they are. Every place that creates these classes or reads $listState still needs a look, to be sure none of them still produces or expects g0.v_2. I also need to check where the list composable finally consumes the state. A test should build the feed with a remembered LazyListState. It should then confirm that the same instance reaches PullToRefreshContent, and that scrolling near the last rows triggers the next-page request.